The map theme bottom sheet resolves its view model through a shared owner-producer helper whose behaviour hangs on a numeric case code, so it is hard to see which owner actually scopes the view model. Other fragments use differently named helpers for the same job. The sheet's view model should plainly be scoped to the sheet itself, and still be created only on first use.

Right now MapThemeBottomSheet builds an OwnerProvider with case 23 and the sheet, feeds it to a LazyHolder (case 22), and wraps that in KotlinRuntime.lazy. That lazy value becomes the ViewModelStoreOwner that createViewModelLazy uses for MapThemeBottomSheetViewModel. OwnerProvider probably picks what it returns from the case number, so the reader has to trust that case 23 means "this fragment". OwnerProducer in SearchInPlacesFragment seems to play the same role. I am giving the project one small Function0 that simply returns the fragment it was given. Its case id names the call site and changes nothing. The name FragmentProvider is free for this because the navigation-args call sites that used it move to FragmentArgumentsProvider.

In this file I only swap the producer type and the import. I keep the case number, the LazyHolder and the lazy wrapping exactly as they are, so the comment that building the fragment never creates the view model stays true. The other owner-producer call sites and the args call sites change alongside, and any leftover uses of OwnerProvider still need a look. A test should check that constructing the sheet does not create the view model. It should also check that the first getViewModel returns one scoped to the sheet itself.